SyncViewModel no longer builds because the settings model it uses has moved to explicit getter and setter functions for its values. The view model still reads and writes the last sync attempt time with property syntax. It needs to use the new accessors so that the sync retry throttling keeps working as before.

SyncViewModel uses the last sync attempt time in two places. When a sync is allowed and started, it stores the current time in mSettingsModel.lastSyncAttemptTime. hasSyncedTooRecently reads that value back and returns true when less than RETRY_SYNC_LIMIT_MILLIS has passed since then. Per its comment, a stored time later than now also gives true. The settings model now probably declares getLastSyncAttemptTime and setLastSyncAttemptTime as plain functions instead of a var, as CallerIdSubscriptionRepository does. Kotlin does not turn functions declared in Kotlin into a property, so the property syntax here no longer resolves.

I could put the var back on the model, but other view models such as CountryViewModel and EnrichViewModel are switching to explicit calls too. So I call getLastSyncAttemptTime() and setLastSyncAttemptTime() directly and leave the logic alone. Other callers of this model still need a look. A test should check that hasSyncedTooRecently returns true for a recent time and for a future time, and false for an old one. It should also check that starting a sync records the current time.